The multi-stop trip status screen cannot yet show the server-provided to-pickup texts and badge buttons. It also cannot tell whether a trip is still waiting for a car to be matched, or whether the car is pulling ahead to a better spot. The phone trip model for multi-stop trips needs to expose all three so the status widget can render them.

The PhoneTrip interface is gaining three abstract members: a nullable to-pickup UI accessor, isWaitingForMatch, and isPullingAhead. CachedPhoneTrip forwards all three to its wrapped trip. That means MultiStopPhoneTripClientImpl has to implement them, or it stops compiling. Today this class reads everything from its clientTrip proto, such as the vehicle monologue for getUxcRenderedMessage, and that is the natural source here too.

For getToPickupUi I check hasToPickupUi and return null when the field is absent. Returning the proto default would hand back an empty message that callers cannot tell apart from real content, and the interface already marks the method @Nullable. For the two booleans I use field presence on the proto. Waiting for a match means matchingDetails is present, and pulling ahead means pullAheadUi is present. I am not adding a separate status enum, because presence is probably what the server signals. A test should check the null-versus-present behaviour for each of the three fields.